The entity detail screen still calls an older set of shared helpers for gallery images, fragment swapping, HTML text, boolean resource switches, content and asset paths, link launching, analytics flags and menu lookups. The rest of the app (feature detail and feature list screens, among others) now uses the current helper API, so this screen no longer matches and won't build cleanly against it. It should use the same helpers as its siblings while keeping its visible behaviour: images, titles, other names, fact sheet loading, link handling, menu action visibility, analytics logging and closing the links menu.

Today the detail fragment builds its gallery by passing the image list through ListConverter.toArrayList and placing it with FragmentHelper.replaceFragment. It formats names with HtmlText.format, reads resource switches with ResourceUtils.getBoolean, and resolves fact sheets with ContentPaths.resolve before loading them through AssetUtils.toAssetUrl. Links go through IntentLauncher.tryStart. Analytics is gated on FeatureFlags.isAnalyticsEnabled and shortens paths with StringUtils.truncate. Menu visibility uses EntityLinks.hasDescriptions, the details button reads ViewUtils.getIntTag, and hideBottomMenu looks up the "_bottom_menu" sheet through a fragment-manager call named j0, whose meaning is unclear from the name alone.

The sibling screens are moving to a single helper vocabulary in the same pass. FeatureDetailFragment switches to GalleryImageMapper.toGalleryImages, FragmentUtils.replaceFragment, ResourceUtils.getBoolean2, ContentPaths.getTextPath and AssetUtils.toAssetUri. The feature list fragments drop cryptic lifecycle names such as H1 and L1 in favour of onCreate and onCreateView. If this file stays on the old names, it is the odd one out and probably stops compiling once the old helpers go. So I'm updating every call site here to the same names the siblings use, rather than keeping adapters or aliases in the helper classes. One vocabulary is easier to read, and the rename is mechanical.

The main mappings are these. The gallery input becomes GalleryImageMapper.toGalleryImages for both GalleryFragment variants, since both newInstance calls need the same argument. Name text uses HtmlText.toSpanned, menu captions use TextUtils2.htmlToPlainText, and the link click handler uses IdLookup.getEntityIdByFactSheetPath, AssetUtils.assetUriToPath and AssetUtils.isAssetPathValid. The options menu uses EntityLinks.hasDescriptionLink, and the details button uses ViewUtils.getTagInt. The unclear j0 becomes findFragmentByTag, which matches the comment about looking up the sheet by its tag. The asset prefix set in onCreate and the fact sheet fallback (used only when no content path was passed) both go through getTextPath. That way prefix matching in the link handler still compares like with like.

A few spots need care because the new names might not mean exactly the same thing. StringUtils.abbreviate may mark the cut with an ellipsis rather than simply slicing, so I still need to confirm the value stays within the 100 characters the analytics comment promises. FeatureFlags.isEnabled takes no argument, so I need to check it really is the analytics gate and not a broader switch. getBoolean2 should return the same value as getBoolean for each BoolResIds key. The failure branch around startActivitySafely must keep only the system-browser path showing the error_open_link message, as before. The entityId != -1 check depends on the new lookup still returning -1 when nothing matches.

Other places still need attention: FeatureDetailFragment's link handler is partly migrated, and the feature list fragments move to FeatureInputDialogFragment and navigation.Launcher. Any other callers of the old helper names probably need the same treatment before those helpers can go.

A test should check the following. Opening an entity with images shows the gallery container with the mapped images under both slider settings, and an entity without images hides it. The title and other name render formatted or plain according to the config switches. The fact sheet falls back correctly when no content path is passed. Clicking an asset link under the prefix opens the matching entity, and an invalid asset path only logs. The links and description actions show only when the switch is on and the entity has links of that kind. The logged content_path never exceeds 100 characters. hideBottomMenu dismisses an open sheet and does nothing when none is shown.